The program screen no longer builds against its view state. The view model still sets `error`, `showHint` and `showLoading`, and the fragment still reads `items` and `isGoEnabled`. `ProgramViewState` instead holds `sections`, `hintCardVisible`, `isRefreshing` and `errorMessage`. Until the screen uses the state as it is now defined, nothing in this module compiles. I want every place that writes or reads the program state to use the current field names, with each behaviour kept as it was: errors shown and cleared, the hint dismissed, sections rendered. Adding old aliases to the state is not wanted.

`ProgramViewModel` builds its state with `state.copy(...)` in many places. Successful section and exhibitor updates clear the error with `error = null`. The program, exhibitor and program item bookmark handlers set `error` from `errorMessageProvider.getMessage(throwable)`, as does the roundtable join failure path. The offline check in `bookmarkProgram` sets `error` to the no-connection message. `dismissHint` writes `showHint = false`, and `handleBookmarkError` writes `showLoading = false` alongside the reverted sections. The state class now declares `sections`, `hintCardVisible`, `isRefreshing` and `errorMessage`, so none of these named arguments resolve.

The fix is a straight rename at each call site. `error` becomes `errorMessage` everywhere, and `showHint` becomes `hintCardVisible` in `dismissHint`. Restoring the old names on the state is ruled out, so I leave the state's field set alone and change the callers. `showLoading` needs more thought, because the state has no loading flag at all. I could map it onto `isRefreshing`, but that flag drives the pull-to-refresh indicator, which is a different meaning. So I drop the argument, and `handleBookmarkError` posts only the reverted sections and the error message. Whether a bookmark failure should also end a refresh still needs a look, but it is not part of this rename.

Other code has to change with this. `ProgramFragment` reads `state.items` for the adapter and for finding `SessionHeaderItem` and `RatingSection`, so those reads move to `state.sections`. Its go-hint condition reads `isGoEnabled`, which moves to `hintCardVisible`. The fragment also calls the navigator's people intent, which is now `createUsersIntent`. `ProgramViewState` is declared `internal`, which probably clashes with it appearing as a type argument of the public fragment and view model, so I make it public.

A test should fix the state contract in several places. A successful section update leaves `errorMessage` null. Each bookmark failure sets `errorMessage` to the provider's message, and the generic bookmark failure also restores the previous sections. `dismissHint` results in `hintCardVisible` being false. Calling `bookmarkProgram` while offline posts the no-connection message and returns before any bookmarking happens.